The editor's top bar has a More ideas button, but tapping it does nothing useful today. It should ask the prompt coordinator for fresh prompts and open the prompt sheet with the kinds of prompts on offer, such as Photos and Health. It should also clear any snackbar still showing. Users expect the button to bring up new ideas for the entry they are writing.

When the view model gets the top bar's More ideas action (EmptyStateE), LaunchActionBlock has no branch for it, and any other action throws. The resume branch already runs RefreshEntriesCoroutine with forceRefresh false, so it only rebuilds from the current states and ends in notifyUpdated. More ideas needs that same refresh, but forced: the prompt sheet shows as loading, and it moves to the first kind of prompt still offered when its own kind no longer is. As far as I can tell nothing else sets forceRefresh, so I add an EmptyStateE branch beside the resume branch. It passes true, gives the same prompt coordinator and state, and sends events through state.sendEvent. I'm not writing a new refresh path. I also add More ideas' forced refresh to the class comment's list of handled actions.

ActionDispatcher's case 18 is also needed to reach this. It has to be in the build, with its primary slot typed as the editor's snackbar host (ful). Pipeline case 19 is launched first to dismiss the snackbar that is showing, if there is one, and after that the action is launched. The test should type a body and check that the Photos label is absent. It should then tap the described More ideas control, wait for Photos to appear, and assert that Health is listed as well.